Our generated lambda classes each extend a different in-house base class: AbstractLambda, ArityLambda or LambdaBase, living in various packages. Consolidate them so every lambda class shares one common Kotlin lambda base. Code that expects a real Kotlin lambda would then work, and the duplication would stop.

OrderActionLambda currently extends internal.AbstractLambda and implements Function0. It holds a caseIndex and the untyped arg0, arg1 and arg2, which it casts according to that index. Other lambda classes extend internal.AbstractLambda, lambdas.ArityLambda or one of two LambdaBase classes, in app.kotlin and in lambdas. These bases all probably do the same job as kotlin.jvm.internal.Lambda, which records the arity. Keeping several look-alike bases means the classes are not recognized as genuine Kotlin lambdas, and the helpers get maintained in parallel. I will switch the import and the superclass to kotlin.jvm.internal.Lambda and leave the fields and invoke logic alone. The mismatched-argument ClassCastException described in the doc comment is outside this task.

The constructors pass an arity to super. I still need to check that the arity each one passes, 0 for Function0 here, matches what Lambda expects. I also need to check that no code calls a method that exists only on AbstractLambda. The same swap applies across the other lambda classes. Where a class uses generics, as UnitLambda and NullCheckLambda do, it takes Lambda<Object>. Once nothing references the old base classes, they can probably be deleted. A test should construct OrderActionLambda and check that it is an instance of Lambda. It should also check that getArity() reports 0 and that invoke still dispatches on caseIndex as before.